The three bottom-tab pages on the main screen currently show only an empty placeholder instead of the home screen with its document-type tabs. Each page (home, bookmarks, recent) should show the styled home screen, with its icon-and-title tabs, listing the documents that fit that page. The styled home screen also has to work when the pager creates it: its injected dependencies must be in place, and it must build against the font loader's new location. Until then, users see nothing useful on these pages.

StyledHomeFragment subclasses the abstract HomeFragment and overrides tab setup to use TabConfigCallback with kind 5, so each tab gets an icon as well as a title. It also recolours the selected and unselected tab views. HomeFragment declares an @Inject lateinit fileLoaderManager, but StyledHomeFragment is a plain subclass with no Hilt entry point. Once MainPagerAdapter creates StyledHomeFragment in place of EmptyStateFragment, nothing would fill that field, and the first access would fail.

I am making the concrete class the entry point with @AndroidEntryPoint(HomeFragment::class) and having it extend Hilt_StyledHomeFragment. HomeFragment is abstract and never created directly, so the concrete class is the one Hilt must handle. I use the long form, naming the base class, because I probably cannot rely on the Gradle bytecode rewrite in this module. The font loader now lives in app.font, so the import moves to match.

In the two tab-styling methods I add !! to the findViewById lookups for tv_title and iv_file_type. This matches HomeFragment and TabConfigCallback, which treat those views as always present in item_home_tab. If a layout ever lacks one, the failure then happens at the lookup, not later at a setTextColor or setColorFilter call.

A test should create each of MainPagerAdapter's three pages and check:
- the fragment is injected;
- its sortBy argument is 0, 2 and 1 in order;
- the selected tab shows a white title and icon;
- the unselected tabs get the regular typeface and the black title colour.